The play-service commands and status checks use bare magic numbers: 1 to start playback from the collect list, 101 for playing, 102 for stopped. That makes the code hard to read and easy to get wrong. Callers across the app should refer to these values by name, without any change in behavior.

In CollectListAdapter, tapping an item calls MyApplication.redirectPlayer(context, list, 1, position, "collect") and then opens PlayActivity with tag "collect". The 1 means "start playing this list at this position", but nothing at the call site says so. The same literal is used for the same command in the sibling adapters and MainActivity, and PlayActivity and MyApplication use other bare numbers. Those files also use 101 and 102 for status checks and a 2 or 3 pause/replay pair that is easy to swap by mistake.

I'll replace the literal with PlayService.START_PLAY and import PlayService here. It's better than a local constant in each adapter because PlayService is the side that interprets the command, so the names belong there. The other call sites will switch to the matching PlayService names in the same pass.

I still need to confirm that PlayService actually declares START_PLAY as 1, so the value the service receives doesn't change. A test should pin down that tapping a collect item still sends that same value.